The click-listener case with id 2, which forwards a click to AnimationHost.handleClick, sits in the general app listener holder. It belongs to StyledPlayerControlViewLayoutManager's overflow buttons, so it should be grouped with the other ExoPlayer-internal click cases instead. That keeps the app holder limited to the app's own click handlers.

Today ClickListenerHolder's onClick handles clickId 2 by casting target to AnimationHost and calling AnimationHost.handleClick(target, view). That body serves StyledPlayerControlViewLayoutManager's overflow buttons, which are part of ExoPlayer's internals and not the app's. The comment in ClickListenerHolderLibraryCases says the served library holds these bodies and that this class stays out of the build, so case 2 belongs there next to the settings-button and audio-track "auto" row cases. I move the branch over unchanged, keeping the same cast and call, and widen the header comment to name the layout manager's overflow buttons.

On the app side, the 2 branch comes out of ClickListenerHolder. Its when has no else branch that I can see, so a stray id 2 would then do nothing. Because of that, I still need to check that nothing in the app builds ClickListenerHolder with id 2. No ids get renumbered. A check should confirm that id 2 now appears only in the library-cases class.